The ad position config object has been reworked: the platform-side position id and the per-position JSON settings now live under different field names. The express full-video feed loader still reads the old fields, so it no longer fits the config model. It should again pass the platform position id and the JSON settings to the gdt and TT adapters, and log the same id.

Today ZjExpressFullVideoFeed looks up an AdConfig for posId under the "ExpressFullVideoFeed" type. If the config is valid, it branches on platform "gdt" or "TT" and passes adConfig.adId to GdtExpressFullVideoFeedAdapter or TtExpressFullVideoFeedAdapter. Only the TT adapter also gets this.viewSize. Then any adapter that implements ConfigurableAd gets adConfig.config. The reworked ZjSdkConfig.AdConfig only has platform, platformPosId and params, and isValid() now checks platform and platformPosId. So the old field reads won't compile. The fix is to switch the same reads to platformPosId and params. The sibling loaders ZjExpressFeedFullVideo, ZjNativeAd and ZjNativeFullVideoFeed get the same rename, and I'll keep them consistent.

I'm keeping this a rename, not a wider change. I won't reshape the adapter constructors or route through the four-argument getAdConfig fallback overload, so the branching and the adapter choice stay as they are. Platform matching is still case-sensitive, so an unknown platform still leaves adapter null, and setConfig is still skipped for non-ConfigurableAd adapters. A test should check two things. For "gdt" and "TT" configs, each adapter should get platformPosId. A ConfigurableAd adapter should get the params object before any load.